The transfer request item list screen no longer builds against the shared code it depends on. Its log tag helper, search-result visitor, validation dialog, item lookup and transfer note error type have all drifted out of line with how the rest of the app now uses them. Sibling screens such as the transfer action fragment and the stock take screen are being brought into line at the same time. This screen needs the same treatment so the app compiles again. Scanning, serial and batch checks, recipe expansion and error reporting should keep behaving as they do today.

The fragment gets its `TAG` from `LogTags.tagFor`, while the sibling screens in this same pass all use `LogTags.makeTag`. It handles search results by overriding `visitItem(ItemBase)`. Its serial and batch validators report problems through `dialog.showError`. Recipe contents are resolved with `itemLookup.findById`. `onErrorMessage` wraps the message in a `TransferNoteException` found by plain name. `showMessage` is private. Each of these is a call site written against an older shape of a shared API, and I expect these are the points where the build fails.

The fix is to follow the shape the shared code has now, not to add adapters. Keeping `tagFor` or `findById` as aliases would hide the drift and leave two spellings for the same thing, and the other screens are moving to `makeTag` in this same pass. So the tag comes from `makeTag`. The search callback becomes `visitDefault` taking an `app.inventory.data.StockItem`. The recipe component is looked up with `findItem` and typed as that same `StockItem`. The exception is named in full as `errors.TransferNoteException`, which probably avoids a clash or a missing import. The validators set the dialog's header text with the same string resources: `transfer_stock_not_found`, `transfer_serial_required` and `transfer_batch_required`. Each validator still returns false at exactly the same points. `showMessage` becomes public, probably because code outside the fragment now calls it; which caller that is still needs a look.

For edge cases, the visitor method keeps `@Override`, so a wrong name or parameter type shows up as a compile error rather than a silently unused method. The body of `visitDefault` stays as it is: it hides the keyboard and then checks whether the transfer model has a transfer. Still, I should confirm that every search result this screen cares about reaches the default branch of the new visitor. If some result types go to a more specific method instead, scanning them would quietly do nothing. In the recipe loop, I need to check how `findItem` reports a missing id compared with `findById`, because the loop uses the component right away. With the dialog, showing the message as header text instead of as an error may change how it looks. The validation result and the message text stay the same, but I want to see the rendered dialog once.

Other call sites are changing alongside this one. The action fragment moves to `PrintModule.init`, `getOrderId` and `getOrderStatus`. The stock take screen moves to `deleteHeader`, `getLocalIdValue`, and swapped header and detail lookups. The receiving screen imports `StockType` from `app.feed.api`. This fragment only has to agree with the shared types, but anything else still calling the old visitor or lookup names will need the same edit.

Tests should cover these behaviours. A serial given without a matching stock entry, and a serial that is missing, each return false and show their own message. A batch that fails `CouponChecks.isValid` is rejected before `BatchStockStore` is queried at all. A batch held only at another outlet is reported as stock not found. Recipe expansion still multiplies exactly, so a recipe quantity of 2 with a content quantity of 1.5 gives 3.0. Finally, a scanned stock item reaches the new visitor entry point.